The order list fragments and other paged lists start the order-detail screen with a bare request code of 10. Their "load more" calls pass a bare action code of 3, using a variable misleadingly named infoCentreId. These literals are easy to mismatch between the caller and onActivityResult, and the misnamed variable misleads readers. The request and action codes should be named, shared constants, and the cursor variable should say what it holds.

In OrderItemFragment, the item click builds an intent for OrderDetailActivity and starts it through getParentFragment().startActivityForResult(i, 10). It goes through the parent so that OrderMainFragment.onActivityResult receives the result and rebuilds every tab. footLoadMore takes the goId of the last row into a local called infoCentreId and calls loadLvData(..., 3). The 10 has to agree with whatever the receiving onActivityResult checks, and the 3 has to agree with the action the base list class treats as a scroll load. Nothing ties either literal to its meaning. I'll use UIHelper.REQUEST_ORDERDETAIL for the request code and BaseUIHelper.LISTVIEW_ACTION_SCROLL for the paging action. I'll rename the local to lastId, which matches the lastId parameter that getList receives elsewhere.

Behaviour only stays the same if REQUEST_ORDERDETAIL really equals 10 and LISTVIEW_ACTION_SCROLL equals 3. I still need to confirm both. I also need to check that OrderMainFragment's onActivityResult compares against the same code and not a literal. The empty-list guard stays as it is, so no page is requested when mData is empty. The same substitutions apply to the manager, finished-order and team lists, and the paging one to the buy-beer, balance and home lists. A test should check that a detail result still reaches the parent and refreshes the tabs, and that scrolling to the end appends the next page.